The gear item card does not line up with the shared text components it calls. `TextComponents.showButton` and `TextComponents.showSpacer` now declare different parameter types from the ones the card passes. The click callbacks go in as a plain `Function0`, and the spacer gets the composer without the type it expects. The same mismatch appears at other call sites across the UI. The card should call these components with the types they declare, so the project builds consistently. Its buttons, labels, enabled states and group structure must behave exactly as they do now.

The card's body opens and closes replace groups around each remembered action. Each action (QR, edit, photo, check in, check out) is cached through `updateRememberedValue`, read back, and cast to `Function0` before it goes to `showButton`. The composer reaches `showSpacer` with no cast. The group structure is deliberate. The outer group always opens whether or not `showActions` is set, and check in and check out use different group keys. I want to leave all of that alone.

The problem is the argument types. The button helper's callback parameter is typed as `h9.a_2`, not `Function0`, and the spacer's composer parameter is typed as `o0.p_2`. The other call sites that change alongside this card follow the same pattern. Callbacks handed to `showStatItem`, `rankScreen`, `ClickableActionRow`, `PackingItemRow`, `borderedContainer` and `ChipButton` are cast to `h9.a_2`. Composers handed to `badgeRow`, `sectionLabel` and `PackingProgressBar` are cast to `o0.p_2`. The fix here is the same: cast each action to `h9.a_2` and cast the composer to `o0.p_2` in the three `showSpacer` calls.

I could change the helper signatures back to accept `Function0`. That would ripple through every other caller that has already moved to `h9.a_2`, so matching the call sites is the smaller and more consistent step. `showButton` still receives `composer2` uncast, so its composer parameter probably already accepts what `composer2` is typed as. I will leave that argument as it is and not add casts the compiler doesn't need.

These casts are checked at runtime. The objects stored as remembered values must actually implement `h9.a_2`, or the card will throw a ClassCastException as soon as it composes. Before relying on the casts, I still need to confirm which classes build `qrAction`, `editAction`, `photoAction`, `checkInAction` and `checkOutAction`. Likewise, whatever calls this card must hand in a composer that is an `o0.p_2` on the `showActions` path.

A test should compose the card with `showActions` both false and true, with `tempId` null and non-null, with `hasCheckout` true and false, and with `isLoading` toggled. It should pin down four things. The QR button always appears. The photo button reads "Uploading photo..." and is disabled while loading, and reads "Add photo" and is enabled otherwise. Check in and check out swap cleanly. Clicking each button fires its action without a cast failure.